The quiz result screen works, but its code is confusing to read. The field that holds the win/lose status text is named as if it were an image view (the "iv_" prefix), even though it is a TextView. The random-number helper also has a pointless "- 0" and "+ 0" in its call. Clean both up so the code says what it does, with no change in how the result screen behaves.

The activity declares a TextView called iv_quiz_status and binds it to R.id.quiz_status. It then sets "You Won!" when Utils.userCorrectOption is greater than compCorrectOption, and "You lose!" when the two differ otherwise. On a tie nothing is set, so the text from the layout stays. Most of the other text fields use a tv_ prefix, so the iv_ prefix makes this one look like an ImageView, which is misleading next to the real ImageViews. I will rename it to tv_quiz_status in the declaration, the findViewById binding and both setText calls. Those are the only places in this class that use it. I'm keeping the names of the other fields and leaving the layout id alone, because the goal is readability and not a wider rename. Since this is a package-private field, nothing outside its package should reference it, though a quick search is cheap.

In generateRandomNumber, the expression rand.nextInt(Utils.computerAttempts - 0) + 0 means the same as rand.nextInt(Utils.computerAttempts). Removing the zeros keeps the range at 0 to computerAttempts - 1. The existing comment that n must be positive still holds, and the guard it relies on elsewhere is untouched. No behaviour should change, so a test only needs to confirm the status text for win, lose and tie, and that the random value stays within range.